The Monitor client sends its protocol commands as bare numbers (101 and 102 at connect time), and the protocol handler switches on bare status codes. Nobody can tell what these numbers mean. Give them readable, shared names so client and protocol stay in sync.

Right now Monitor.run() opens the connection, starts ServerRead, and then calls sers.sendInfo(101, localHost) followed by sers.sendInfo(102, " "). Nothing at the call site says that 101 registers this host and 102 asks for the hotfolder list. MonitorProtokoll has the same problem: it switches on 306–313 and 330–334, and it sends 103 when handling 310. A shared constants holder, Monitor_Commands, gives each code a name. I'm using constants rather than an enum because sendInfo takes an int and the switch cases need compile-time constants.

In this file I only import Monitor_Commands and replace the two literals with CMD_REGISTER and CMD_HOTFOLDER. The values have to stay exactly 101 and 102. The " " payload and the catch block stay as they are, so the wire behaviour doesn't change. A test, or a check of the constants, should pin CMD_REGISTER to 101 and CMD_HOTFOLDER to 102 so the server still recognises the handshake. It's also worth checking the rest of the file for other bare command numbers.